The statistics screen configures its charts through calls that nobody can read: single-letter fields and short methods such as `H0`, `O0`, `J0`, `I0`, `A`, `j`, `J`, `I` and `xAxis.i()`. Value formatters are also pulled from scattered, unrelated-looking packages. No one can tell what each radar, line and bar chart setting does, so the styling is risky to touch. I want the chart setup written with the chart library's normal, self-describing setters, and one consistent value formatter. The charts should look and behave exactly as they do now.

StatisticsActivity builds a bar chart, two radar charts and two line charts, and styles each dataset through opaque members. The radar datasets call `H0` with a color, set `A = true`, call `O0(2f)`, set `j = false`, then call `J0(12f)` and `I0` with a gray color. The line datasets do almost the same, except that they assign `J` and `I` instead of `j`. Both x-axis blocks call a bare `xAxis.i()` right after setting `labelCount`. From the arguments these map clearly onto the library's `LineRadarDataSet` and `DataSet` API. A color goes to `setColor`, a boolean enables fill through `setDrawFilled`, and a float is the line width for `setLineWidth`. The false flag turns off value labels (`setDrawValues`), and the 12f and gray values are the value text size and color. On line sets, `J` and `I` are the circle and circle-hole flags.

The zero-argument `xAxis.i()` is the least obvious one. It sits next to `labelCount = values.size` and a per-index axis formatter, and the charts show one label per entry. So it is most likely enabling a granularity of 1, and I'll spell it out as `setGranularity(1f)`. I still need to check that this matches what the current call does, because an explicit value could differ from an internal default.

The formatters are the second problem. The bar chart's left axis uses `cn.jiguang.analytics.page.a_2.a`. The grouped bar data uses `d_2.a`, imported from `cn.jpush.android.ac`. The first line chart uses `cn.jiguang.joperate.api.a_2.a`. Where these live and why they differ is unclear. Rather than keep three references, I'll point all of them at `cn.jiguang.e.b_2.a`, which the other chart activities are also moving to, and drop the now-unused `d_2` import. Before I commit to this I need to confirm that `b_2.a` formats values the same way each old reference did. A divergence would show up as changed bar or line labels. The second line chart keeps `IntAxisValueFormatter.INSTANCE`, which is already readable.

I'm leaving the `x` and `y` field assignments alone. They take a color and a small integer and are probably the fill color and fill alpha. But the setters I'd map them to should be confirmed against the library version first, and renaming them isn't needed to make the rest readable. Other plain assignments, such as `labelCount`, `valueFormatter` and `description.isEnabled`, already read well and stay as they are.

Some details carry over unchanged. The second line chart turns off fill and circles but never sets the circle-hole flag, and that stays the same. The radar sets still set value text size and color even though values are hidden, which is harmless. `setVisibleXRangeMaximum` and `moveViewToX` keep the same arguments. The same cleanup is needed in RadarChartActivity and ChartActivity. There, `j(size)`, `h(...)`, `g(...)`, `u(1f)` and fields like `H`, `s`, `G` and `f` become `setLabelCount`, `setAxisMinimum`, `setAxisMaximum`, `setVisibleXRangeMaximum`, `position`, `setDrawGridLines`, `setAvoidFirstLastClipping` and `valueFormatter`. Any other screens using this chart library probably need a look too.

Tests should pin down the rendered configuration, not the call names. The radar sets should have line width 2, fill on, values off, text size 12 and the expected colors. The first line set should have width 1 with no circles or holes. The x axis should have granularity 1 with the label count equal to the entry count. Each formatter should also produce the same strings for sample values as before, especially integers and zero.